The decoration builder's method names have drifted apart across screens. Orientation is set through horizontal(), horizontalMode(), setHorizontal() or vertical(), and sizes and colours have similar duplicates. The builder should expose one consistent, discoverable set of setters, and every caller should move to it so the old aliases can go.

In this fragment the column strip's RecyclerViewListDecoration is built with dividerRes(R.dimen.size_4) for the gap between items and horizontal() for orientation, next to startSpaceRes, endSpaceRes, includeEdge, topSpace and bottomSpace. Other screens reach the same settings through horizontalMode, setHorizontal, dividerSizeRes, sizeRes, dividerColor, color or setDividerColor. I am settling on setOrientation(RecyclerViewListDecoration.HORIZONTAL or VERTICAL), setAllSizesRes and setColor. A constant-based orientation setter is better than keeping parallel horizontal() and vertical() methods, because those aliases are what multiplied in the first place. Here that means swapping dividerRes for setAllSizesRes and horizontal() for setOrientation(HORIZONTAL). The start space call comes before dividerRes and the end space call after it, and I assume setAllSizesRes leaves the start edge alone and endSpaceRes still overrides the end edge. That override order needs checking in the builder.

The column adapter's setCurrentColumn also becomes setSelectedItem, to match the adapter's renamed API. The call stays inside the non-empty guard and still selects columns.get(0) before loadStories runs. A test should check the item offsets: 11 at the start, 4 between items and 47 at the end, with horizontal layout. It should also check that the first column is selected after load.